The check-state success screen still depends on the old `getStudentId2()` accessor and the `onConfirmSuccess` callback name. Both are out of step with the cleaned-up `UserSession` and view contract now used across the app. Bring the screen in line so it keeps compiling and behaves the same.

Right now `CheckStateSuccessActivity` reads the student id through `UserSession.getInstance().getStudentId2()` in two places. One builds the getTongzhishu.do URL loaded into AgentWeb. The other is `submitNext`, which passes the id to `mPresenter.confirmCheckState`. It also implements the view callback as `onConfirmSuccess`, which just finishes the activity. The sibling screens, such as the failure, state info and live screens and the roll sign fragment, are moving to `getStudentId()` and to `show…` callback names like `showResubmitSuccess`. So this screen has to move too, or it stops matching the contract and the session API.

I'll rename the callback to `showConfirmSuccess` and swap both id reads to `getStudentId()`. Keeping a second accessor as an alias would only spread the naming confusion. The behaviour stays the same: the `mPresenter != null` guard in `submitNext` stays. I still need to check that `getStudentId()` returns the same value `getStudentId2()` did. I also need to check that the contract interface and presenter now call `showConfirmSuccess`. A test should check that the confirm request and the loaded URL carry the session's student id, and that the success callback finishes the activity.